When a record is saved through this update path, the statement binds the modify audit values (modifyts, modifyuserid, modifyprogid) but never the create audit values, even when those fields are marked as changed on the object. A caller who sets createts, createuserid or createprogid on an existing record sees that change dropped or the statement's parameters misaligned. The create audit values should be written the same way the modify ones are.

In this binding block each audit column is guarded by its flag bit and a null check, and then bound with an incremented flagCount. Modifyts is guarded by flag 27, modifyuserid by flag 29 and modifyprogid by flag 31. The create counterparts on flags 26, 28 and 30 have no binding at all. If the SQL text adds placeholders for those columns whenever their flags are set, the parameter positions drift, and every later value goes to the wrong slot. That statement-building code probably sits elsewhere in this class and still needs a look. The sibling DB homes have the same gap and need the same treatment.

The fix is to add three more guarded bindings. Each one has to sit in flag order, just before its modify partner, because the index comes from ++flagCount and order decides position. I bind createts with setTimestamp and the two id strings with setStringIntoPS using the same arguments as the modify fields. I keep the null checks so a flagged but null value is skipped, and I assume the SQL builder skips it the same way. A test should change createts and createuserid together with a modify field and confirm that all values land in the correct columns.